HistoryInfoPanel has accumulated small bits of clutter that make it harder to read and maintain. It keeps a random number generator that nothing uses, has a boolean method written as a roundabout ternary, has a statement split oddly across two lines, and re-fetches a counter's history array it already holds. These should be tidied up with no change in behaviour, so the panel is easier to work on.

This is a cleanup of HistoryInfoPanel with no intended behaviour change. The Random field and its import are unused, so I'm removing both; I'll grep the class to confirm nothing reads `random` before deleting it. isRunning currently returns false when the thread is null or dead and true otherwise, through a ternary that yields literal booleans. The plain expression `thread != null && thread.isAlive()` gives the same result and still short-circuits on null, so calling it with no thread started won't throw. In the code that writes counter values to the file, `counter.getPre()` has its semicolon stranded on its own line, so I'm joining it back.

In the history-shifting block, `pts` is already set from `counter.getHistory()` just above, and the second call only re-assigns it. Removing that keeps the in-place shift and the later `setHistory(pts.clone())` as they are. There is a small risk if getHistory returns a fresh copy on each call, so I'll check that. There is nothing new for a test to cover, but an existing check that isRunning is false before start and true while running would be a sensible guard.